The private chat screen handles its UI messages (IM connected or unavailable toasts, scrolling to the newest message, restoring the resize layout's position) through an anonymous handler that holds the screen, so queued messages keep a closed screen alive. They should be handled without that, with visible behaviour unchanged.

Right now uiHandler in UserChatActivity is an anonymous subclass of Handler built with the no-argument constructor, and the HandlerLeak lint warning is suppressed. It implicitly references the activity, so any message still queued pins the activity after it finishes. Its switch covers four codes. 1 and 2 show the "IM服务已连接" and "IM连接不可用，请检查网络" toasts. 3 calls listView.setSelection on the last adapter position. 4 calls resizeLayout.scrollToIndex.

I'll move this into a separate handler class that takes the activity, probably keeping only a weak reference and doing nothing once the activity is gone. Clearing the queue in onDestroy would only treat the symptom and still needs the lint suppression. I keep the field name and the Handler type so code that posts to uiHandler needs no change. The new class reads listView, messageAdapter and resizeLayout, so their visibility within the package still needs a check. The Message and SuppressLint imports can go. A Robolectric test should open the chat against a loopback IM host, send text, idle the main looper and assert the peer's reply row appears in messageAdapter. That shows messages are still delivered on the main looper.